When the web app times out, the JS bridge still records its monitoring event through a class in the Firebase messaging package, with an unclear name and an unclear one-letter submit method. Timeout reporting should go through the app's own analytics event type, with readable names, and fire the same event.

In the timeout branch (case 22) of JsBridgeTask, the code builds `s_2` from `com.google.firebase.messaging` with the ID "a3753.b101271.c388189.d512356" and calls `o()`. It then casts `obj` to `CheckoutSdk` and reports "SDK_INTERNAL_ERROR" / "Web App Timeout" through `NavConstants.report`. Nothing shows that the event comes from push messaging, and the names say nothing about what the call does. The same `s_2` pattern appears in many other reporters, so I'm moving the whole codebase to `app.analytics2.MonitorEvent`. That type keeps the same constructors and spells the calls out as `add`, `addAll` and `commit`.

Here I only need to swap the import and turn the call into `new MonitorEvent(...).commit()`. The event ID, the order relative to the report, and the drop-in close logic all stay the same. Other call sites need the same rename, and any that still use the old method names need checking. A test should confirm that a timeout still commits exactly one event with that ID before the SDK_INTERNAL_ERROR report.